The ad SDK code carries redundant constructs that trigger IDE and lint warnings: a needless toString on a String, a wildcard list with a manual cast, temporary variables, redundant numeric casts and fully qualified names. The code should be tidied without changing behaviour, so that real warnings stand out.

In OfferBanner, getNameSpace calls toString on the result of getPackageName, which is already a String. getAppBean reads the task list for a request type as a List<?> and casts the chosen element to AppBean. I want a typed List<AppBean> so the element comes back directly and the cast goes away. This only compiles without an unchecked warning if DownloadTaskRegistry.getTaskList returns a list typed to AppBean or is generic in a way that infers it. That still needs a look before I rely on it. The index logic stays exactly the same: mPlayingIndex + 1 when it is non-negative, otherwise 0. Any out-of-range position still fails exactly as before.

The same sweep covers the nearby classes: inlining single-use locals in ImageLoader, BitmapDecoder and AdDialog, dropping the android.os and android.view prefixes, removing the double cast in ImageFileCache and the long cast in getItemId, and passing buttonLp directly rather than wrapping it in a copy. All of these are meant to preserve behaviour, so the existing tests should pass unchanged. A useful check is that getAppBean still returns the expected entry at index 0 and at mPlayingIndex + 1.